The custom type parsers expose their deserialization builder and field declarations as Kotlin getter functions. The parser contract should expose these as read-only properties instead, and every parser, including the map item parser, must keep encoding and decoding exactly as it does today.

Each parser overrides getDeserializationBuilder(), which returns a fresh DeserializationBuilder, and getFieldDeclarations(), which builds a mapOf from field id to Field. In MapItemParser, id 1 tags the key and id 2 tags the value. Those ids are part of the binary layout, so they must not move. The shared base contract, probably CustomTypeParser, is moving to property form, so every subclass override has to follow: here, and in the Outage, BatteryStatus, Timer, TrackingChange and OSLocation parsers too.

I use custom getters, as in val deserializationBuilder get() = DeserializationBuilder(), rather than initialised vals. The builder is mutable, and a stored instance would carry values from one record into the next. Rebuilding the field map on each access also matches today's behaviour exactly.

Where other parsers pass named arguments to Field, I switch to positional ones. Their parameter names already disagree between files (fieldType and parser in some, valueParser and getInstanceValue in others), so positional calls are the safer choice.

A test should decode two map entries in a row and check that the second carries no leftover key or value from the first. It should also round-trip a map to confirm the ids 1 and 2 stay as they are.